The test Javadoc comments open with internal planning references such as "Job 13 (issues 12, 21)" and "Issue 21". Readers outside that planning have no use for these labels. Each comment should start straight with what the test covers, so the documentation stands on its own.

The class comment of StorefrontBridgeTest begins with "Job 13 (issues 12, 21):". The Javadoc on the Rhino test begins with "Issue 21:". Nobody reading the code later can look these labels up, and they add nothing to the text that follows. The rest of each sentence already says what is tested: the sample storefront page opening in PurpleWebView, and the purchase, unknown-code and PRINT-2016 behaviour of the injected window.purple. So I drop the prefixes and capitalise the first remaining word. I leave the wording otherwise alone rather than rewriting the comments.

The same pattern appears in other test classes, for example one whose comment begins "Job 8 (start and HTML login):". That prefix doesn't just go away: it becomes a short topic phrase, "Entitlement at the start and HTML login", because the parenthesis carried the subject. Here the following text is enough. It is comment-only, so no test behaviour changes and nothing new needs testing.